The UI tests depend on static window flags in Entradas left over from earlier tests. Individual tests patch the flags they happen to need, so results depend on run order. Each test should start with the flags as a freshly launched program has them.

Right now individual tests reset the static flags themselves. In ConfiguracionTest, elRespaldoVuelcaLasTablasYFilasDeLaBase sets Entradas.respaldo to false and elServidorDeLicenciasRechazaElSerialYSigueEnDemo sets Entradas.acercade to false. EntradaFotoTest sets Entradas.ventanacobro to true. These flags are static, so any test that opens a window leaves state behind for the next one. Patching only the flag a given test notices is fragile, because any other flag, or AccesoLogin.demo, can still carry over.

I'll move the reset into the shared setup in Prueba, after the database reload and deletion of licencia.txt. There I set ventanacobro to true, set acercade, respaldo, reportes, catusuario and configuracion to false, and set AccesoLogin.demo to "DESACTIVADO", matching how a new program starts. With that in place the per-test assignments become redundant and I remove them. I should still confirm those values really are the startup defaults in Entradas and AccesoLogin. The tests should then pass in any order.